When the alarm rings, the activity forces the phone's ringer to normal so that a silenced or vibrating phone still sounds. It never puts the ringer back, so the user's phone stays loud after the alarm is dismissed. That is an unpleasant surprise at work or at night.

A second problem: if a downloaded or saved ring file can't be read or prepared, the error is only logged, and the alarm tries to loop and start a player that never prepared. The alarm may stay silent.

Wanted: the ringer mode the user had is restored once the alarm finishes, and a broken ring file falls back to the first built-in ring so the alarm still sounds.

In onCreate the activity gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) without first reading the current mode. The comment there already says the earlier mode is not restored. For the custom ring, both the downloaded-track branch and the saved-file branch wrap setDataSource and prepare in a try. The catch only prints the stack trace, and execution then falls through to setLooping and start on that unprepared player.

For the ringer, I store getRingerMode() in a new field before forcing normal. In finish() I set it back before the player teardown. A listener or the dismiss path may reach finish more than once, so I guard on autoManager being non-null and set it to null after restoring. That keeps the restore to a single time. The guard also skips the restore if the manager was never obtained. I then update the onCreate comment to say the mode is restored.

For the ring file, the fallback already used for an unknown id is MediaPlayer.create with BUILDIN_RINGTONS[0]. I reuse it in both catch blocks. First I release the failed player so it doesn't leak, then I replace mPlayer. I keep it at the first built-in ring to match the existing fallback rather than inventing a choice. The comment above the try changes too.

Tests should pin down two things. A phone in silent or vibrate mode is back in that mode after the alarm activity finishes, and it is restored only once. A ring path that fails to prepare, for example a missing or invalid data source under the shadow player, still ends with a player that is looping and playing the built-in ring.